The UI code imports Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics) from many inconsistent in-project packages. These should resolve to the real Kotlin standard library, so the sources agree on one set of types and build against the actual runtime instead of parallel copies.

Right now this file takes Function0, Function1 and Function2 from app.compose.lambda, Unit from app.lang, and Intrinsics from app.jvm. Other UI files take the same types from different places: app.base, app.core, app.util, app.kotlin, h5 and v5. Lambdas and Unit values cross between these files, and Compose passes them through too. If one name maps to several distinct classes, casts and interface checks can fail, and a type from one package won't line up with what another file expects. The fix that fits is to point every import at the canonical kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Adding yet another shared alias package would just repeat the current problem.

In this file the usage sites should not need to change, because the simple names stay the same. Sibling files go further: a coroutine type moves to kotlinx.coroutines.CompletableDeferred, and a helper precondition call becomes a plain throw of IllegalArgumentException. I still need to check other remaining imports, such as app.internal.Intrinsics in one file. A compile of the whole module is the real test. A small check that a lambda built in one file is accepted as kotlin.jvm.functions.Function2 in another would pin down the mapping.